The composable lambda in ComposeBlock declares the wrong types in two places: the captured value and `spec2.settings`. The cast of `this.captured` does not match what is really captured, so the block fails. Both should name the types actually in use.

Right now the lambda casts `this.captured` to `ResizableModifier$NcnnResizeState`. It also reads `spec2.settings` into a `Settings` local, then takes `metrics` and `bias` from it. The captured object is probably a `MagnifierSource`, so the cast would fail at runtime. The `settings` field on `spec2` is probably declared as `SpanStyle`, so the `Settings` local would not even type-check. The same mislabelled `Settings` type turns up in sibling classes, which get their own corrections, so this looks like one shared naming error.

I am only retyping the cast and the local. I am keeping the variable name, although it is unclear, because renaming it would touch every later use. The remember steps and their order stay as they are. I still need to confirm that `SpanStyle` exposes `metrics` and `bias` with the expected types. A test should run this lambda with a real captured source and check that it composes without a class-cast error.